When a proxy or gateway returns an HTML error page in place of the server's JSON, the message center detail screen crashes. The same happens on the message center list and learning record screens. Such a response should be treated like any other network failure: the user sees the usual network-error toast, the app keeps running, and no shown or stored data is lost.

In the message center detail activity, two background tasks fetch a response string and pass it straight to Gson's fromJson to get a ResponseMyMessageListJsonObject. One loads the conversation and the other sends a message. If the body is not JSON, for example a 502 Bad Gateway page, fromJson throws JsonSyntaxException. The exception happens in the background work, so the app crashes. These tasks already return null when the fetch itself fails, and the post-execute side probably reports a null as a network error with the global_networkerror_string toast. That needs a look, but it is the path I want. So the smallest fix is to catch JsonSyntaxException around each fromJson and return null. I only catch the syntax exception. A broader catch could hide real bugs in the code.

The same pattern exists in MyMessageCenterActivity and in both MyLearnRecordActivity tasks, the list load and the delete, so they get the same guard. A test should serve an HTML page on the learn record list, message sender list, delete, group message and send paths. For each screen it should expect the network-error toast and no crash. After a failed delete, the record should still be on screen and all three should remain on the server.